The live request tasks and the LiveApi interface are typed against `f.a.b0` and chain schedulers through `.a(...)`. These names are unclear and hard to read or maintain. The code should use the standard RxJava `Observable` type and its `compose` operator so the request code reads clearly.

Right now StartLiveTask imports `f.a.b0`, returns `b0<LiveApplyRspInfo>` from `execute()`, and applies the schedulers with `.a(applySchedulers())` on the result of `repository.requestPushInfo(...)`. The name `b0` and the single-letter method `a` say nothing, so a reader has to guess that these are an observable type and a compose-style transformer. The sibling tasks and the LiveApi interface use the same pattern, so the rename has to cover all of them together. If I changed only this task, its `execute()` would no longer match the return type of `requestPushInfo` or the `WnsTask` contract.

I am switching the import to `io.reactivex.Observable`, changing the return type to `Observable<LiveApplyRspInfo>`, and replacing `.a(...)` with `.compose(...)`. The argument order to `requestPushInfo` stays as it is. I still need to check that `WnsTask.execute()` is declared with `Observable` and that `applySchedulers()` returns an `ObservableTransformer`, or this won't compile. The compiler is the main check. A test should confirm that `execute()` still emits the repository's result on the expected schedulers.